The user detail screen branches on bare API status numbers (23, 24, 42, 5), which are hard to read and easy to get out of step with the other screens. These checks should refer to the project's shared, named status values, so every screen reads the same codes the same way.

Right now UserDetailActivity switches on raw integers. In the favourite/unfavourite response, 23 and 24 both set Const.IS_REFRESH. In the broadcaster response, 42 hides lt_ivEdit, and 5 reads baseResponse.getData() and decides whether the edit button shows. A reader has to trust the comments to know what each number means. Settings, feedback, login, registration and profile edit are moving to named Const values as well, so this screen should match them. Leaving it on literals would make it the odd one out and let a changed code drift.

I'll use Const.API_RESULT_BROADCAST_FAVOURITED, API_RESULT_BROADCAST_UN_FAVOURITED, API_RESULT_BROADCASTER_NOT and API_RESULT_BROADCASTER_RECEIVED as switch labels. That means they must be compile-time constants (static final int), which still needs a look. I also need to confirm their values really are 23, 24, 42 and 5, so behaviour is unchanged. The case bodies stay as they are. A test should check that each response code still triggers the same branch as before.